The view-binding classes look up each child view through a helper on ViewBindings named just `a`. At every call site it is unclear what the call does. Someone who reads a bind method, or a stack trace that passes through it, has to guess that `a` finds a child view by id. The lookups should read plainly and say what they do. This should hold the same way across all the binding classes, such as the delivery-address item, order title, order image, points-detail dialog and special-position bottom sheet. Binding behaviour must not change.

Each bind method works the same way. It sets `id` to a resource id such as R.id.iv_deliver_check, calls `ViewBindings.a(rootView, id)` to get a typed child view, and breaks out of the `missingId` block if the result is null. The comment above the block notes that only the first missing id is reported, because checking stops at the first failure. The root view itself, for example `llDeliveryRoot`, is not looked up; it is just cast from `rootView`. The only thing wrong is the name `a`. It hides the fact that this is a find-child-by-id lookup that returns null when nothing is found.

I'll call the helper through a descriptive name, `findChildViewById`, at every call site. Its arguments and its return stay exactly as they are. I'm choosing a plain rename at the call site over two other options. One is a local wrapper in each binding class, which would spread the same small method across dozens of files. The other is inlining `rootView.findViewById(id)`, which would drop the generic return that lets each site assign straight to ImageView, TextView or RecyclerView without a cast. I'm not touching the `missingId` label, the null checks or the order of the lookups, so the first reported missing id stays the same.

The helper on ViewBindings has to answer to the new name, and that still needs a look. The other binding classes in the project that call `ViewBindings.a` need the same replacement, or the build probably breaks. I'll search the whole source tree rather than trust the files I already know about. Some sites declare a plain View, such as `leftView`, `viewTabDivider`, `areaTop` and the include `layoutAvailableCellIcon`. These are unaffected: the generic return simply resolves to View, and the include still goes on to `AvailableCellIconBinding.bind`.

A test should inflate a layout, bind it, and confirm that every field is non-null and of the expected type. It should also bind a root missing one child, such as tv_deliver_phone, and check that the reported missing id is that first absent id. That pins down the behaviour being unchanged by the rename.